The home shell has no wiring in the hand-written app component, so `HomeActivity` cannot be injected and the app cannot get past start into home. Nothing builds the bottom navigation rail or the Home and My Stash tabs. Their view models are also missing from the view-model factory.

I want `HomeActivity` to come up fully injected, with these working:
- the rail
- the Home tab
- the My Stash tab
- the checking home flow inside the shell

Rail entries for flows that are not part of this work (AI chat, solutions, goals home, transfer) should stay inert rather than crash. Reaching home is the gate for every later part.

Today the activity component already lists entry points for the restricted screen, money, banking and other parts, but not for `HomeActivity`. The factory's key map also lacks the home shell's view models: `HomeActivityViewModel`, the rail's `BottomNavigationController` and `BottomNavigationViewModel`, and the two tab flows, `HomeFlowViewModel` and `MyStashFlowViewModel`. So the activity cannot be injected and none of those view models can be resolved. `HomeActivityViewModel` needs `bankAccountService` and `enabledFlagHolder`, which are private on `SingletonCImpl`, so both need to become internal.

I'll give the activity a per-activity bindings object, `HomeActivityBindings`. Several objects must be one instance shared between the activity and its fragments. The checking home `ResultPublisher` is both the `HomeFlow`'s error handler and the activity's `checkingHomePublisher`. The `AutoStashNavigator` serves the activity and `MyStashFragment`. The checking `HomeFlowNavigator` holds the `FragmentManager`. Lazy properties on one object per activity give me that sharing without leaking across activities.

The view models are a different case. They outlive the activity, so their providers take only the singletons and the `SavedStateHandle`, not the bindings object. `HomeFlowViewModel`'s destinations therefore build their own `AutoStashNavigator` rather than borrowing the activity's.

For the rail, `BottomNavigationController` gets a map from tab class to navigator:
- Home goes to `HomeFlowRouterImpl`.
- My Stash goes to `MyStashFlowViewModelRouterImpl`.
- Goals, AI chat and transfer go to objects whose methods do nothing.

Both tab routers have to move to the navigator contract, `getOrigin` plus `navigate`, in place of `startFlow`. Their flow registry calls move to `registerFlowClass` and `restoreFlowClasses`, and the lookup is cast to `Class<FlowViewModel>`. My Stash's final call becomes `navigateToMyStashRoute`. The rail's tab streams become a singleton, `bottomNavigationStreams`, so they are shared across shells. The controller reads the handle with `requireNotNull`, so creating it without a saved-state handle is a programming error and should fail loudly.

My Stash's destinations need a debit home router. The obvious one, `HomeDebitRouter`, goes through `HomeEntryPoint`, whose `getFlowView` clashes with `DocumentVerificationFlowEntryPoint`'s on the same activity component. So I'll use a small `HomeRouter` that casts the activity to `HomeActivity` and calls `openCheckingFlow`. This assumes those destinations only ever run inside the home shell. I need to confirm that; another host would hit a `ClassCastException`.

The keys map stays separate from the providers, so building the factory's key set never constructs anything. I'll append `startHomeViewModelKeys` next to the other parts' keys.

The component side still needs:
- `HomeActivityEntryPoint` added to the activity component's interfaces.
- An inject method that delegates into the bindings object.
- Fragment injection for `HomeFragment`, including an `ActivityHolder` for the toolbar state provider, and for `MyStashFragment`.
- A check that `BankLinkEntryPending` and the existing `PermissionUtils`/`ViewUtils` are reachable from the new file.

Tests should pin down:
- Every class in `startHomeViewModelKeys` has a provider in `startHomeViewModels`.
- Those providers construct without throwing when given a handle.
- The controller's map covers all five rail items.
- An injected `HomeActivity` receives the same `ResultPublisher` as its `HomeFlow`, and the same `AutoStashNavigator` as its `MyStashFragment`.
- The My Stash debit destination opens the checking flow in the shell.
- Tapping goals, AI chat or transfer is a no-op rather than a crash.